The reading-time job has to work per account. When a second user logs in on the same phone, the reader's timer should report that user's own stored minutes to the server and then clear them. It should not report or clear the first user's minutes. Today only the single-user case is tested. A user's daily reading task (for example "5/30") has to reflect their own reading.

The existing test covers one user only. That user reads, the timer reports the kept minutes, and the punch-in page shows "12/30" under the 阅读任务 tab. Nothing checks what happens after an account switch. The timer keeps its minutes in shared preferences under a user-scoped key such as "time_min#1". If the timer probably resolves the user id once, or reads a stale key, a newly logged-in user would have the wrong minutes reported or cleared. I want to pin that behaviour down in the same test rather than in a new one, because the point is the switch on a phone that already has state.

The test goes back from the punch-in page and seeds 5 minutes under "time_min#1". It logs in through LoginActivity as phone 13800000001. It opens and closes the reader, which is what triggers a report. It then asserts two things: the key reads 0 afterward, so it was consumed, and the punch-in page shows "5/30", so the server credited that user. I am assuming this phone number maps to user id 1 on the replacement server, and that still needs a check. The reader is started from host.current() so the login result is in place.